The reader test checks that a bookmark made in an online book shows up in the contents screen, but it never checks that the bookmark tab works. Tapping that tab should hide the chapter list and show the bookmarks, and the test should pin this down.

Right now the test opens the contents screen as `annotations` and finds the list. It asserts the adapter holds exactly one entry whose `Bookmark` text is "学生的字条". It never touches the tabs, so nothing covers switching from the chapter view to the bookmark view. A regression there would go unnoticed even though the bookmark data is right. The class comment only promises that the bookmark is listed, so I'll widen it to say the bookmark appears under its bookmark tab.

The simplest check stays inside the existing try block, right after the adapter assertions. That way the font and line-space options are still restored in the finally block. I'll click `R.id.bookmark_tab` with `performClick`. Then I'll assert that `R.id.chapter_layout` is `View.GONE` and `R.id.bookmark_layout` is `View.VISIBLE`. Checking both layouts makes sure the switch really hides the chapters rather than stacking the two views. No production code needs to change, assuming those ids already exist in the annotations layout. That is probably the case, but I should check.